The keyboard view can only be built when its host is IMEService. Hosting it from InputService, the other input method service, crashes with a ClassCastException as soon as the view is created. Both services should be able to create the keyboard, and the shared keyboard state should point at whichever service built it. Without that, InputService cannot show a keyboard at all.

KeyboardView binds two shared values, KeyboardUtils.context and KeyboardUtils.service. It does this once in init and again at the start of onVisibilityChanged, before anything there reads KeyboardUtils. Both places cast the context to IMEService. So when InputService builds the view in onCreateInputView, the cast throws. The fix is to cast to InputMethodService instead, since that is the common framework parent. It also lets the file drop its import of IMEService. I'm not adding a special case for each concrete service. That would couple the view to every host it might ever have.

The catch is that KeyboardUtils.service has to be typed InputMethodService (or wider) for the new assignment to compile. Whatever code reads that field probably uses only the InputMethodService API, but that still needs a look. The doc comment on init should name both services. A Robolectric test should build InputService, call onCreateInputView, and assert two things: the result is a KeyboardView, and KeyboardUtils.service is that same service. InputService takes a lifecycle from a created IMEService, so the test needs one of those set up first.